When a user searches twice in quick succession, the results of the earlier search can still arrive and be added to the list after the later search has started. The user then sees stale matches mixed in. Only the most recent key should produce results or the no-result message.

Each search in SearchActivity clears `results`, notifies the adapter, shows loading and then fires two requests, one for users and one for rooms. Each subscriber adds its data to `results` when it arrives. Nothing ties a response to the search that started it. So a slow "Blues" response can land after "Polka" was submitted, and "Blues Bar" ends up in the list for the wrong key. Tearing down subscriptions would mean tracking disposables for both streams. It is simpler to keep a counter of searches, capture its value per search, and have both callbacks return early when the captured value no longer matches. That way stale user and room responses are both ignored.

The test then changes meaning. It should search "Blues" and immediately search "Polka" without waiting for the first results. It should then expect the no-result status, which pins down that only the last key is answered.